The stock grid view decides whether to send request 20401 by comparing the active holder's "page number" against 1000 and 2004. Those values look like page type codes, so the check probably never matches and the request is skipped. The view should read the active holder's type for this check, and start its periodic refresh through the shared timer mechanism used elsewhere.

Today the view arms its periodic refresh by calling scheduleRefresh(this, globals.refreshInterval) in three places, each guarded by timerTask being null and AppController.isSpecialProduct(state.pageId): in the initial setup path, in onFocusChanged, and after a response arrives so refresh gets re-armed. In requestData it asks the active holder for getPageNo() and compares it with 1000 or 2004. The comment next to that check describes 1000 and 2004 as codes of the active page, which are probably type identifiers rather than positional page numbers. If so, getPageNo() hands back the wrong kind of value and the 20401 branch behaves unpredictably.

I switch all three call sites to startTimer with the same arguments, leaving the null and special-product guards alone so that no second timer gets started while one is running. I read the holder's current type instead of its page number and keep the 1000/2004 comparison and the fallback for when there is no active holder. I still need to confirm that startTimer exists with this signature on the base class and that getCurrentType is available on the holder type. A test should check that 20401 goes out when the active holder's type is 1000 or 2004, does not go out for other types, and that refresh is armed only once.